Our Function1 lambdas, such as ChecklistLazyRow, validate their non-null receivers and arguments through a project-local null-check helper. They should use the standard Kotlin runtime parameter check, with the same parameter names in the failure messages, so the code depends on the real runtime.

Right now ChecklistLazyRow's invoke, in its kind 0 branch, casts the argument to LazyRowScope and guards it with Checks.notNull(rowScope, "$this$LazyRow") before building the row items. The helper comes from the intrinsics package. The sibling callback classes follow the same pattern: ItemCheckedUpdater, ItemRemover, ItemTextUpdater, TextStateUpdater and EditorCallbacks. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin compiler itself emits for non-null parameters, and it keeps the name argument that shows up in the failure message.

The swap is mechanical: replace the import, then replace each call with the same value and the same name string. Nothing else in the branch logic changes. I will do it across all the files together and then look for any remaining users of intrinsics.Checks before deciding whether that helper can go. I have not confirmed that the two calls fail with the same exception type and message format, so that needs a look. A test should pass null to a kind 0 ChecklistLazyRow and check that the failure message names "$this$LazyRow".